EventTracker2's public method names describe internals, not what callers do with a channel entry. Examples are sendPrimary, sendSecondary, setDelay, clearPrimary, checkDeadlines and getCurrentValue. CloudSync is moving to connect/disconnect/openChannel/publish naming. The tracker's API should read the same way so call sites make sense.

EventTracker2 is a per-channel entry that CloudSync owns. sendPrimary forwards a delta to CloudSync.applyValue, and sendSecondary forwards one to CloudSync.applyRemoteValue. clearPrimary calls CloudSync.releaseEntry. setDelay stores primaryDelay and keeps the tracker in CloudSync.items. checkDeadlines fires armed deadlines while active. getCurrentValue returns currentValue. These names come from how each method works. CloudSync itself is taking presence-style names: connect, disconnect, openChannel, publish, pause, resume. So I rename to match. sendPrimary becomes join and sendSecondary becomes leave. clearPrimary becomes close, setDelay becomes setInterval, checkDeadlines becomes update, and getCurrentValue becomes getCount.

This is a rename only. Bodies, parameters and return types stay as they are, including the int return of setInterval and the parameter still called delay. No name is overloaded or kept as an alias, so every caller has to move. That probably includes CloudSync's per-tick run() and places that read the count. All callers need a search. Behaviour doesn't change, so a test only has to pin down that join and leave still reach applyValue and applyRemoteValue, and that setInterval still adds the tracker to items just once.